When the user clears the search in the searchable page, the view model still fires a search with an empty query and logs a search analytic event for it. It also keeps whatever search id was active. Clearing should stop all of that, and restore the page's initial search id so the next search starts clean.

Today the search pipeline combines `queries` with `searchIds`, tracks an `AnalyticEvent.SearchEvent` in `onEach`, and runs the search in `collectLatest`. Its comment says a search only runs once a non-blank query and a search id are both present. Clearing sets `_query` to "" but leaves `_searchId` at the last filter or tab the user chose. Because `combine` emits whenever either side changes, a blank query still flows through. So clearing, or a later search id change while the query is empty, logs an event and starts a search.

I'll add a filter ahead of `onEach` that drops emissions while `_query.value` is blank. Filtering before the analytics call keeps the event from being logged as well. I read `_query.value` rather than the combined pair, probably because `queries` may be debounced and lag behind. In the clear path, once the state is `SearchableScreenState.Loaded`, I'll also reset `_searchId` to `loaded.page.initialSearchId`. In any other state the id stays as it is.

Tests should pin three things. Clearing emits no search and no event. After clearing, the search id equals `initialSearchId`. Typing a new query then searches with that initial id.